The custom list screen is being reworked so that a list's songs load through a new cursor flow. The handler that switches that screen between the song list and the empty view must keep working, showing the list when it has songs and the empty view otherwise.

Right now PagerSwitchHandler reaches into static fields of MyCustomListPager_1. In one branch it hides contentView, shows emptyView and hides listFragment in a fragment transaction. In the other branch it does the reverse. Then it commits. The rework of MyCustomListPager_1 renames its static main view to mainFragmentView and its fragment to mainfragment. Its handler field becomes uiHandler, which ScanCompleteReceiver and the new CursorResultHandler now message. So this handler has to point at the new names. I could keep the old field names as aliases instead, but then two statics would hold the same view and fragment and could drift apart. A straight rename is cleaner. The branch logic, emptyView and the commit stay as they are.

The existing comment still holds: these statics must be set before any message arrives, or the calls fail on null. I still need to check that MyCustomListPager_1 assigns mainFragmentView and mainfragment before it publishes uiHandler. CursorResultHandler sends 1 when the cursor has rows and 0 otherwise. I should confirm the handler's condition maps 0 to the empty branch, as it probably does. A test should send both messages and check that the view visibility and the fragment's hidden state flip each time. It should also check that a scan with results leaves the list showing.